In the plant viewer's dialog, the code picks the default radio button from the field's last used observation type, and it looks that type up twice in one condition. The lookup should happen once so the check reads clearly, while the chosen button stays the same.

Right now the dialog calls DataManager.getInstance().getLastUsedObservationTypeForField(field.getId()) twice. Once it compares against Observation.PhysicalLocation.SELECTION.ordinal() and once against PLANT_SELECTION.ordinal(). If either matches it checks rb_selection, otherwise rb_observation. The comment says why both values count: this screen stores PLANT_SELECTION and the plot viewer stores SELECTION for the same field. The second call repeats work and makes the long condition harder to read. If the stored value could change between the two calls, they could also disagree.

I'll read the value once into a local int, lastType, and compare it against both ordinals. Changing what DataManager returns or how observation types are stored would go beyond this cleanup. The behaviour stays the same. Both stored types still select rb_selection and any other value still selects rb_observation. A test should pin down all three cases: SELECTION, PLANT_SELECTION, and some other type.